The value-resolution method in Branch uses throwaway local names: tmpStr, tmpList, tmpNode, temVal and tempNode. Each one holds something different in different parts of the method. For example, tmpStr is first the joined condition value and later the built result. This makes the branching rules hard to follow. The rules are exact match, "notEmpty", "moreThan" with "moreThan_val", and a fallback to the first child of "else". We want the locals renamed so the method reads clearly. Behaviour must stay exactly the same: the same joining rules, the same comparisons, the same exceptions and the same return values.

The method reads the "condition" and "result" children of each branch, along with the condition's "value" attribute. It throws if any of them is missing. It then walks the condition's child elements and resolves each one with TemplateNodeParser.getInstance().getValuefromSecondLeverNode. The values are joined in order. A null first value keeps the accumulator null, and later nulls count as empty. If the condition value equals the joined string, or the condition is "notEmpty" and the joined string is non-null and not blank after trimming, the result children are joined and returned. For "moreThan" with a non-null joined value, it reads "moreThan_val" and throws if that is absent. If the joined value parsed as a float is greater than that threshold, it builds and returns the result the same way. With no match and an "else" element present, only the first child of "else" is evaluated.

The problem is readability, not logic. tmpStr means the joined condition value in one stretch. It is then reset to "" and reused as the result accumulator. tmpList is reassigned from the condition's elements to the result's elements. tmpNode, temVal and tempNode say nothing about what they hold. Anyone who has to reason about the null-versus-empty joining rule, which the comments describe, has to follow these vague names across three loops.

I am choosing a pure rename: joinedValue, children, childNode, childValue, and elseNode for the else child. One could argue for splitting joinedValue into two variables, one for the condition and one for the result. But the reassignment is harmless, because the condition value is not read again after it is reset, and the name fits both uses. Pulling the repeated result-joining loop into a helper is tempting too, since it appears twice. I am holding that back so this step stays a mechanical rename with no structural change. joinedValue describes the value in both roles, and children describes the list whichever parent element it comes from.

The edge cases I must keep exactly are these. The first-null-stays-null behaviour in the condition loop must hold, because "notEmpty" and "moreThan" both depend on a null joined value. The result loops start from "" rather than null, so a result made entirely of nulls returns "". Float.parseFloat on a non-numeric joined value still throws as before. The else branch still calls get(0) with no check that a child exists. None of this changes, because only identifiers change. I will check that every occurrence is renamed consistently, especially the reassignment of the list to the result's elements. A missed rename in one branch would either fail to compile or, worse, pick up the wrong variable.

Nothing outside this method refers to these locals, so no other code needs to change. The Chinese exception messages and the attribute names "value" and "moreThan_val" stay as they are.

Tests should pin down the behaviour before and after the rename. Condition children "A", null, "B" should match "AB". A condition whose children are all null should not satisfy "notEmpty". A whitespace-only joined value should also fail "notEmpty". "moreThan" should return the result only when the value is strictly greater than the threshold. A missing "moreThan_val" should raise the template exception. All-null result children should yield "". When nothing matches, the first else child's value should be returned, and the method should return null when there is no else element.